Comparing two fee-grants config records with equals() can throw a NullPointerException. This happens when an optional field is set on one record and null on the other. The fields involved include the calc rule id, account code, tax code, update/approval user, date and time, calc range flag, and sale code. A record that has one of these filled in should simply compare unequal to one that doesn't. This matters because equals() is used in collections and in change detection, where a crash instead of "not equal" breaks the caller. Sibling config value classes have the same flaw and need the same fix.

In TbFeeGrantsConfigInfo.equals, each nullable field is compared with a ternary of the form `field != null ? !field.toString().equals(other.field.toString()) : other.field != null`. The null branch is correct: if this side is null, the fields match only when the other side is null too. The non-null branch is not. When this side has a value and the other side's field is null, `other.field.toString()` dereferences null and throws. So instead of returning false for two records that plainly differ, equals() blows up. The fields affected are sCalRuleId, sAccountCode, sTaxCode, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime, sCalRangeFlag and sSaleCode.

The fields compared with a bare `field.toString().equals(other.field.toString())` are a different case. The comment just above them says they are expected to be non-null, so I am leaving them alone. The nullable ones are the ones wrapped in the null-check ternary, and only their non-null branch needs to handle a null on the other side.

The smallest fix that keeps the existing shape is to wrap the other side's field in `String.valueOf(...)` instead of calling `.toString()` on it. With a null argument that yields the string "null", and `equals` then returns false against this side's real value. That is the right answer. I considered rewriting each line with `Objects.equals` on the toString results, or comparing the raw objects. But the fields are compared through their string form, probably because their types vary, and I don't want to change what counts as equal for non-null values. `String.valueOf` on a non-null object returns its `toString()`, so the non-null-vs-non-null behaviour is unchanged.

One edge case: if this side's value literally stringifies to "null" and the other side is null, they would now compare equal. The old code threw in that case rather than returning a meaningful answer. For codes, ids, dates and times that collision is unlikely, and I accept it rather than restructure every line. When both sides are null the null branch still handles it as before. When both are non-null the result is identical to today.

The same copy-pasted pattern exists in the sibling value classes: TbFeeGrantsConfigUptInfo, TbFeeConfigInfo, TbFeeCardIssueCfgInfo, and probably others in the same package. I'll apply the identical substitution there on their nullable-field lines, such as sUptStatus, sAprvStatus, sCalFrom and sAccuSdate. In TbFeeGrantsConfigUptInfo, sUptDate and sUptTime are compared as non-null fields, so they stay as they are. hashCode probably already handles nulls separately, but it still needs a look to make sure it stays consistent with equals.

A test should build two otherwise-identical instances and, for each nullable field in turn, set it on one and null on the other. It should then assert that equals returns false in both directions without throwing. It should also confirm that two instances with both fields null are equal, and that equal non-null values still compare equal.